The click listener and its related dialogs and adapters refer to library types by cryptic short names such as `e_2`, `o6.e_2` and `lm.k_2`. That makes the code hard to read and to check. Every reference should use the real, readable library type names, with no change in behavior.

Today DialogClickListener3 stores its target as `com.google.android.material.bottomsheet.e_2`, in the field, the constructor parameter and the local variable in onClick. It is unclear what `e_2` means. The other classes in this set show it is the bottom-sheet dialog fragment type. SelectWishGiftDialog is assigned to it and has `dismiss()` called on it, and ChooseRelationDialog extends it. So I will name it `BottomSheetDialogFragment` everywhere in this file. The switch on `action` and the casts in each case stay exactly as they are. Case 0 still requires the target to be a ChangePasswordDialog.

I could just add a comment explaining `e_2`, but that leaves the mismatch with the other files being renamed, so a full rename is better. This must be done together across the codebase. Callers that build this listener, dialog subclasses, and the sibling renames (the `LoadMoreModule` adapters, the `Intrinsics` checks, the `kotlinx.coroutines.BuildersKt` import) all need to resolve to the same types. The check that matters is that everything still compiles and that clicking still dismisses the dialog or casts it as before.